The parameter names on the ISO 8601 time classes are misleading. The abstract `toFormattedString` calls its flag `addHyphens`, the subclasses call it `addSeparators`, and the abstract `parseTime` calls it `isDuration`. Yet the code writes the hyphen and the 'T' only when the flag is false, so the flag really selects the ISO 8601 basic format. The comparison methods use a bare `i` for the other value. Names should match what the code does, and be the same across the hierarchy, so callers stop passing the wrong value.

In the abstract class, `toFormattedString(boolean addHyphens)` and `parseTime(String time, boolean isDuration)` describe one flag in two different ways. The date classes override them as `addSeparators`. Their bodies do the opposite of both names: `ISO8601Date` and `ISO8601DateTime` append '-' after the year only when the flag is false, and `ISO8601DateTime` appends 'T' only when it is false. So true means compact output, which is ISO 8601 basic format, and "isDuration" has nothing to do with the flag at all. I'll name the flag `basic` in the abstract declarations and in every override. That includes `ISO8601Duration`, whose flag is probably read the same way inside `ISO8601TimeFormat`, though that still needs a look. The comment in `ISO8601DateTime` that mentions the flag also needs the new name. The other option is to keep a positive name like `addSeparators` and invert the logic. That would change behaviour and every caller, so renaming is the better fix.

Java parameter names are not part of the method signature, so overrides and callers still compile and nothing changes at runtime. I'm also renaming `i`/`iCal` to `other`/`otherCal` in both `compareTo` overloads; their before/after logic stays as it is. Similar cleanups go elsewhere: `pristineInstant` becomes `timeZone`, `dtz` becomes `locale`, and the `formatOID` flag becomes `dotted`. A test should pin that `toFormattedString(false)` includes the hyphen (and the 'T' for date-time) and `true` omits it. It should also check that `parseTime` accepts each form when given the matching flag.